The Robolectric test classes name their methods and class comments after job numbers: "j21_browseSignCategoriesAndOpenASign", "j4_…", "J15 mock exam", "J1/J2". These numbers mean nothing to someone reading the test or a failure report. They also drift whenever the job list they refer to is renumbered or goes away. The test names and class comments should describe only the behaviour under test, in plain words, with no job codes. This applies in LoginAndHomeTest and the other test classes that carry these prefixes, so test reports read on their own.

Right now every test in LoginAndHomeTest is named after a job code followed by a description. Examples are j21_browseSignCategoriesAndOpenASign, j22_playAKnackVideoAndACourseVideo, j3_citiesAreSortedByPinyin…, j4_oneKeyLoginToken…, j5_smsCodeLogin and j23_enterALiveRoom…. The class Javadoc lists the same codes in parentheses: J4, J5, J3, J21, J22, J23. StartTest, QuestionAidsTest and MockExamTest do the same thing. Some use an underscore, as in j18_collect…, and some run the code into the name, as in j15MockExam… or j1Declining….

The problem is that these codes point to a numbering scheme outside the test code. The descriptive half of each name already says what is being checked. The prefix adds noise to reports and stops methods from sorting by meaning. It also goes stale when the outside list changes. The mixed styles, underscore or not, show that nobody keeps the prefixes consistent anyway.

I will drop the prefix and keep the descriptive remainder exactly as it is. So j21_browseSignCategoriesAndOpenASign becomes browseSignCategoriesAndOpenASign, and j4_weChatsAnswerSignsInOnMine_andWithoutWeChatBindingAsksToInstallIt keeps its internal underscore clause. Where the code was fused into the name, as in j15MockExamIsScored… or j16AMultipleChoice…, the first remaining word has to be lowercased so the name stays in Java method style: mockExamIsScored…, aMultipleChoice…. In the Javadoc I will remove the parenthesised codes and keep the list of areas. In MockExamTest I will rewrite "J15 mock exam, J16 …" as "The mock exam, the exam-room simulation and the exam records". I considered moving the codes into a separate comment or an annotation. But nothing reads them, and keeping them would keep the stale cross-reference alive.

These are JUnit tests run by RobolectricTestRunner, so methods are found through @Test, not by name. Renaming them does not change whether they run. I still need to check for anything that refers to the old names. Candidates are a Gradle test filter, a CI script that runs a single test by name, or documentation that mentions them. The method bodies stay untouched. StartTest.startApp(), which LoginAndHomeTest calls, is a helper and is not renamed.

I also need to check for collisions. Stripping prefixes could in principle make two methods in one class share a name. In LoginAndHomeTest the two j22 tests become playAKnackVideoAndACourseVideo and aVipVideoOpensThePaywall…, and the two j5 tests become smsCodeLogin and loginIsRefusedWithoutTheAgreementOrWithAWrongCode. Those are distinct. The j18 group in QuestionAidsTest and the j16 group in MockExamTest also stay distinct. The remaining classes that are changed at the same time need the same sweep, so no j-prefixed test is left behind.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and reports the same number of tests passing as before, now under the new names. A quick search for method names starting with j followed by a digit, and for "J" followed by a digit in test comments, should come back empty once the work is done.